The optional-value FFI converters, including the one for CoreRecord and its siblings for ScheduleMessage, WorkspaceSelectionFailure and ScheduledSessionHistoryState, mark their nullable parameters and return values with an unclear custom annotation from the unnamed package. Android and Kotlin nullability tooling does not recognise it, so callers get no nullability checking where null really is a legal value. We want these converters to carry the standard Android nullable annotation, matching the NonNull annotation they already use. Behaviour and the byte format must not change.

Today the converter for optional CoreRecord imports NullableValue from the unnamed package. It uses it on the parameters of allocationSize, lowerValue, lowerValueDirect and writeTo, and on the return values of liftRustBufferUnchecked, liftRustBuffer and read. The non-null side already uses android.annotation.NonNull, so each class mixes two annotation families. Null is a real value here. allocationSize returns 1 for null and the record's computeSize plus 1 otherwise. read treats a 0 flag as null. writeTo writes only the flag for null. That contract is exactly what a nullability checker should see, and a custom marker probably carries no meaning for lint or for Kotlin interop.

The fix is to swap the import for android.annotation.Nullable and retag each use. I considered keeping NullableValue and teaching tools to recognise it. That puts the knowledge in build configuration rather than in the code, and it leaves the odd pairing with NonNull. Using the annotation that sits beside NonNull is the consistent choice.

The same swap has to happen in every optional converter, since they all follow the same pattern. After that I still need to check whether anything else imports NullableValue. If nothing does, that declaration can probably be removed. Method bodies stay untouched, including the getClass null guard on the buffer, the cast in the value-based lift, and the size arithmetic. This change is annotation-only and must not become a place to alter encoding.

A test can't observe an annotation at runtime, because the Android annotations are probably not retained. The real check is that the module compiles against android.annotation.Nullable. The existing round-trip behaviour is still worth pinning down. Null should encode to a single 0 byte with allocationSize 1 and read back as null. A present CoreRecord should report computeSize plus 1 and round-trip through writeTo and read unchanged.